The comments in ViewModelFactoryProvider and ViewModelStoreProvider refer to meaningless names like k_2, c(), d(), e() and w0.a_2.b, not to the real types and methods. Readers can't tell what the fallback logic does. The comments should describe the behavior in terms of the actual API.

In ViewModelFactoryProvider's kind 0, the code reads the lazy owner and casts it to HasDefaultViewModelProviderFactory if possible. It returns that owner's getDefaultViewModelProviderFactory() when the result is non-null, and otherwise falls back to the fragment's own getDefaultViewModelProviderFactory(). The comment above it says "k_2" and "c()", which match nothing in the code. The sibling ViewModelStoreProvider has the same problem with e(), d() and w0.a_2.b. Its code actually uses getViewModelStore, getDefaultViewModelCreationExtras and CreationExtras.Empty.INSTANCE.

I'm changing only the comments, so behavior stays exactly as it is. I'll describe both fallback conditions: the owner lacks the interface, or it returns null. I'm not renaming code, since the identifiers are already meaningful. No test is needed. A build check is enough to confirm nothing else moves.